The bill year-picker animation listener is hard to read. Its end-of-animation handler tracks "every label finished" with an int set to 1 or 0, uses an unclear second counter, passes a bare 8 to setVisibility, and wraps the middle-slot bounds in redundant casts and parentheses. The same cleanup is going into the sibling bill screens. The handler should read plainly while behaving exactly as before: the middle-slot bounds, the label styling, when pay records load, and when the year row shows and the container hides.

Today onAnimationEnd sets the label's alpha and marks its visibleFlags entry from the x of the Point tag. It styles the label as the highlighted middle slot only when getX() is strictly between rowWidth / 3 - 10 and rowWidth / 3 + 10, and only that label calls loadPayRecords. It then scans visibleFlags with i2, clearing i to 0 on the first false entry. If i is still nonzero, it sets yearRow's alpha to 1 and passes 8 to setVisibility on yearContainer. The logic is right, but the int-as-boolean and the magic number hide what it means.

I'm making the flag a boolean called allSet and renaming the loop index to i. The literal 8 becomes View.GONE, which needs an android.view.View import. In the bounds check I'm dropping the explicit float casts and extra parentheses. I considered replacing the loop with a helper or a stream, but an early break on the first false entry is clear and matches the sibling listeners. Keeping the edits parallel to YiLiaoBillAnimListener and the other bill classes keeps the family consistent.

The risk is the bounds check. rowWidth / 3 is probably still integer division, because the old code cast only after computing it. Comparing that int result with the float from getX() promotes it exactly as the cast did, so the exclusive bounds stay the same, for example 290 to 310 when rowWidth is 900. A test should pin three things: a label at exactly a bound gets the default 16sp style; one just inside gets 20sp and triggers loadPayRecords; and yearRow and yearContainer change only when every flag is true.